Each job test class (coach, mall and others) carries its own private copies of the same small helpers: tapping a view and letting answers come back, reading and typing text, finding a RecyclerView row and counting rows, finding the shown dialog, passing a result back, opening the next screen while keeping its controller, and waiting for a backend answer. The copies have already drifted apart, for example in their failure messages. I want one shared set of these steps that every job test uses, so the tests read alike and a fix to a helper reaches all of them.

CoachJobsTest defines its own private helpers at the bottom: click, type, text, returnResult, clickRow, row, shown, nextName, and a private next that builds the started activity with Robolectric and returns the ActivityController rather than the activity. MallJobsTest has a near-identical nextController (its assertNotNull has no message), plus its own click and count, and other job tests repeat the pattern. AppTestSupport already has next, start, settle and await, so the shared home exists. It just stops short of the tap-and-read layer. The copies have already started to differ.

I'll move these steps into AppTestSupport as public statics and have the tests import them statically. I'll keep the names they already use, so call sites mostly stay the same. The one rename is the coach test's controller-returning next, which becomes nextController to match MallJobsTest and to avoid clashing with AppTestSupport.next. Then AppTestSupport.next can simply call nextController(from).get(), so there is one path that reads the started intent, builds it, calls setup and settles. I considered a base test class instead. Static imports keep the runner annotations and @Before/@After in each test untouched, and AppTestSupport is already the thing every test reaches for.

The repeated callback-and-poll block in coachInfo needs its own fix: an anonymous Bean01Callback writing into a one-element array, then await on a Callable. I'll add a small Answer<T> in AppTestSupport. It is a Bean01Callback that keeps the bean, fails on onFailure as the current code does by throwing AssertionError with the message, and has await() returning the bean. Then coachInfo becomes three lines, and the other tests that poll the same way can shrink too.

There are some edge cases in the moved helpers. nextName in the coach test dereferences getNextStartedActivity() directly, so with nothing started it dies with a NullPointerException. The shared version should return null instead, so an assertEquals against a class name fails with a readable message. click must keep both assertTrue(performClick()) and settle(), because ButterKnife's debouncing handlers accept one tap per looper turn, and skipping the settle would swallow the next tap. row keeps its 1080×1920 measure and layout before asking for the view holder, and its "no row" assertion. text needs a View overload as well as the Activity one, so that rowText can become text(row(list, position), id) rather than casting a TextView itself. shown keeps scanning ShadowDialog's list from newest to oldest, taking only dialogs that are still showing. The shared returnResult takes an Activity caller. MallJobsTest keeps its own controller-based returnResult overload, which pauses the caller, so that one stays local.

After the move, the coach test's unused imports go: Dialog, EditText, TextView, Robolectric, ShadowDialog, List, Callable, Bean01Callback and assertNotNull. Inline getAdapter().getItemCount() calls become count(...). MallJobsTest and the other job test classes need the same trimming. I'll still need to look through the remaining job tests for private copies whose behaviour differs slightly before deleting them.

No app code changes. The check is that every job test still passes unchanged in meaning: the coach flow's row texts, list counts of 3, 2 and 1, the balance going from ￥800.00 to ￥700.00, and the toasts. Beyond that, a missing started activity should fail with the "nothing was started from" message rather than a null dereference.